When the live-refresh payload holds a null entry among the match updates, the matches list should not crash or stop refreshing. It should skip the empty entry and still apply every valid update after it, so a live match such as Arsenal's shows its new minute. The backend can send such gaps, and one bad slot must not freeze every live score on screen.

On refresh, the matches view model's `updateMatchesWithInstantData` takes a list of `StatsResponse` updates, merges them into the matches held in `leagues`, and `generateListItems` rebuilds the rows. My guess is that the merge dereferences each entry directly, perhaps to read its id. A null in the list then either throws or aborts the loop, and any update after it is lost. The fix belongs in the merge: ignore null entries and keep going. Dropping nulls at deserialization would also work, but the view model is where every payload arrives, so it is the safer place. Where exactly the entry is dereferenced still needs a look.

The test needs to cover the ordering that hurts: the null comes first and a real update comes after it. For a realistic update I round-trip Arsenal's current match (id "5005") through Gson into a `StatsResponse`. Then I copy it with `min` "68" and `st` "68'", so every other field stays what the row already shows. After calling `updateMatchesWithInstantData(listOf(null, update))` and `generateListItems`, I wait for the Arsenal row's `text_view_match_status` to read "68'". That wait is wrapped in `runCatching`, so a timeout does not end the test. The `assertEquals` that follows reports the status text the row actually shows. This test needs imports for `Gson` and `StatsResponse`.